Several drawing and setup routines in the level scene carry leftover clutter. Locals are declared up front and then reassigned, temporaries are copied only to be passed straight on, coordinates are narrowed to short for no reason, and a boolean is compared against false. The same kind of noise appears in neighbouring classes. This makes the code harder to read and review. I want it tidied so it reads naturally, with game behaviour, scoring and rendering left exactly as they are.

In LevelScene the coin setup copies coinX[i] and coinY[i] into short locals before building each BoundingBox, and I can pass the array elements directly. drawCoins declares its index and coin reference outside the loop and casts coin.x and coin.y down to short. drawEnemies declares idx, clipX and clipY ahead of the loop, and the loop only needs idx. I'll scope the loop variables inside their for headers and declare the coin inside the loop body. spawnX and spawnY become plain ints. The coordinates are small screen positions, so the short cast probably never truncates, but it is a narrowing with no purpose, and dropping it shouldn't change any drawn pixel. The `collectedThisFrame == false` check becomes `!collectedThisFrame`, which is logically identical. The comment says nothing in this method resets the flag, and I'm not changing that scoring behaviour here.

I prefer a plain cleanup over restructuring the draw switch, so behaviour stays easy to verify. The same pass is worth doing elsewhere. Offsets written as `x + -14` should read `x - 14`. Unused locals and step arrays in PlayerCharacter should go, and so should the originx/originy zeros in TileWorld.paint, a discarded getDirectGraphics call in Bullet, and redundant zero assignments in Enemy. Before dropping the Enemy assignments I still need to confirm that animFrame and tickCount default to 0. For verification, a render comparison of coins and enemies plus a check that each coin still awards 50 points should show no change.